The address book state types its two request fields with unclear, single-letter types, so it is hard to tell what a field holds or when a load has not started. These fields should use MvRx's standard async result types, with a not-yet-started default, so the screen's request handling reads plainly.

Right now `AddressBookState` types `addressesRequest` and `setAddressAsDefaultRequest` with `a_2` and defaults them to `b0_2`, both imported from `C3`. Their meaning is unclear. The view model matches the result against `a0_2` and pulls data out through `.a()`, which also hides what is happening. I am moving the view model onto MvRx's `Success` and `Fail`, `Observable.zip` and `compose`. Its `execute` callback then hands back the library's `Async`, which `copy(addressesRequest = asyncResult)` stores directly. So the state has to declare `Async<...>` and default to `Uninitialized`. Keeping the opaque names as aliases would leave the same confusion in place.

With `Uninitialized` as the default, "nothing requested yet" is explicit. The fields are otherwise unchanged: billing address, shipping list and event keep their defaults. Any other code that still references `a_2` or `b0_2` probably needs a look. A test should pin down that a fresh state has both requests `Uninitialized`, and that a successful load stores a `Success` in `addressesRequest`.